The bind-phone screen starts a 30-second SMS-code countdown after a code is sent, but nothing stops it when the screen goes away. The timer keeps ticking and touching the button of a destroyed activity, which leaks the screen and lets work from one session (or test) spill into the next. Leaving the screen should cancel the countdown.

Right now codeTimer() in BindPhoneActivity builds an Observable.interval(0, 1, TimeUnit.SECONDS).take(31), maps each tick so the button counts 30 down to 0, and re-enables it on completion. The result of subscribe is thrown away, so nothing holds the Subscription. If the user backs out mid-countdown, the interval keeps emitting for the rest of the 31 ticks, and onNext/onCompleted run against views of a dead activity, which also keeps the activity from being collected. The test harness's settle step has to chase these stray callbacks after each test.

I'll keep the Subscription in a field, assigning it where codeTimer() subscribes, and unsubscribe it in an onDestroy override after calling super. It needs a null check because the countdown may never have started. Unsubscribing a finished subscription does nothing, so no other state is needed. A CompositeSubscription would be heavier than one field for one timer. LoginActivity has the same countdown and gets the same fix. A test should destroy the screen mid-countdown and check that no later tick reaches the button.